Placeholder variable names in the push-notification handling make the code hard to read. In the Huawei message service, the intent that relaunches the ZWCAD app is called `intent1`. Readers should be able to tell at a glance what each variable holds, and the app's behaviour should stay the same.

When a push arrives and no view intent applies, `HuaweiMessageService` falls into the else branch. There it gets the launch intent for "com.BraroTra.ZWCAD" from the package manager and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It adds `pushBundle` under the key "PushBundle" and starts the activity from `ctx`. The variable holding that intent is named `intent1`, which says nothing about its role. I'm renaming it to `launchIntent`, which matches what `getLaunchIntentForPackage` returns. The same block in `HuaweiMessageActivity` gets the same name so the two stay parallel. While I'm at it, `ZWUserActivity.onActivityResult` gets the standard parameter names in place of n, n2 and intent.

This is a rename only. The flags, the extra key and the start call stay the same. The rename does not add a null check on the result of `getLaunchIntentForPackage`, so any existing behaviour when it returns null is unchanged. No behavioural test is needed; it is enough that the code compiles and that a push still opens the app carrying "PushBundle".